Passwords are encrypted with a different key string depending on where it happens. Registration uses one, login another, and the admin permission screen decrypts with a third. A newly registered user's stored password then cannot match what login produces, and the emailed password comes out garbled. All of these paths need to agree.

In RegVerification, getUserJsonObject encrypts the password for the server with the literal "<PASSWORD_KEY>". taskAfterMailSend encrypts the local copy with the same literal. UserLoginActivity encrypts the typed password with "YOUR_KEY" before looking it up, so the lookup should never match a freshly registered user. UserPermissionFragment.sendEmailToUser decrypts with "PASSWORD_KEY_PLACEHOLDER", so it cannot recover what registration wrote. The cause is three drifting literals for what must be one key.

I'll set every call site to the same literal, "ENCRYPTION_KEY_PLACEHOLDER". That keeps the change small and matches how each file already passes the key inline. A shared constant would stop future drift, but it touches more code than this fix needs. Any other EncryptionDecryption call sites in the project still need a look for stray literals. Rows already stored under the old literals probably won't match afterwards.

A test should check three things. A password encrypted at registration must equal the one login produces for the same input. The value login produces must match what the server receives from getUserJsonObject. Decrypting in sendEmailToUser must return the original plaintext.